The provider alias `ChargingChecker` is fixed to return `Any?`. That means it cannot describe a provider of some other value type. The new cleanup code needs to read a typed value from such a provider, so the alias should carry its result type while existing charging checks keep working.

Today `ChargingChecker` is a plain alias for `() -> Any?`. `isCharging()` calls it and casts the result to Boolean. The cleanup code is meant to ask a provider for its value through a generic `get()` extension on `ChargingChecker<T>` that returns `T`, so the alias itself has to take a type parameter. I'll make it `ChargingChecker<T> = () -> T`. I could instead add a second alias, but that would duplicate the concept. A type parameter keeps one name for "a provider of a value".

`isCharging()` doesn't care about the type, so it goes on the star projection `ChargingChecker<*>`. The cast to Boolean stays, so the behaviour for Boolean providers is unchanged. Every bare use of the alias now needs an argument. The `chargingChecker` field in `DownloadRunner` becomes `ChargingChecker<Any?>`, which keeps its current type exactly. Other bare uses probably exist elsewhere and still need a look. A test should check that `isCharging()` still returns the Boolean and that `get()` returns the typed value.